Error dialogs in the change-owner background job are opened with a bare number as the dialog kind. Nobody reading the call can tell which icon or style it means. The call should say plainly that it shows an error, so mistakes are easier to spot.

In ChangeOwnerHandler$1$1$1, the catch block logs the exception through ChangeOwnerHandler.logger. It then calls MessageDialogs.showMessage with the literal 1, a title from strings[2], and strings[0] followed by GUILogHandler.rootCauseMessage(ex). The 1 is presumably meant to be JFace's error kind, but the number hides that. A wrong value, such as 2 where an error is meant, would look just as plausible.

I use JFace's own MessageDialog.ERROR constant and import org.eclipse.jface.dialogs.MessageDialog. I prefer this to a local constant because the value belongs to that API. In JFace, ERROR is 1, so the dialog should look exactly as it does now. The message, title and logging stay the same. The same literal appears in sibling handlers, walkers and settings tasks, where 2 becomes MessageDialog.INFORMATION, so those files get the same treatment. A test would check that a failure in this runnable still shows an error-kind dialog with the root-cause text.